RewardDialog refers to its theme, layout and strings by bare integer IDs. It also looks up its confirm holder through the R class of an ad SDK package instead of the app's own. These numbers carry no meaning to a reader, and they go stale as soon as the resource table is regenerated. The dialog should name every resource it uses through the app's own R class, so it stays readable and keeps working when resources change. This should match the cleanup going on in the other dialogs and screens.

Right now RewardDialog passes raw numbers where resource references belong. It hands a numeric theme to the Dialog constructor and a numeric layout to setContentView. It sets numeric string IDs on the negative and positive buttons and uses a numeric ID for the "no ads" toast. The confirm holder is looked up as com.ironsource.sdk.mediation.R.id.action_button, which borrows another package's R class. It only works if that ID happens to match the app's own. Other lookups in the same method already use R.id.action_negative, R.id.action_positive and R.id.reward_logo, so the file mixes both styles.

I'm replacing each literal with a named reference: R.style.DialogTheme, R.layout.reward_dialog, R.string.reward_decline, R.string.reward_watch and R.string.no_ads_yet. The confirm holder will use R.id.action_button. Keeping the numbers with a comment beside each would still break on regeneration. Only named references make the compiler hold the code to what the resource files actually say. The toast ID is the same one GameFinishedActivity uses for its no-ads message, so naming it once in strings.xml serves both. PolicyDialog gets the same treatment for action_button and accept.

What has to line up: these names must exist in the app's resource files, with the right values behind them. The reward_dialog layout, DialogTheme style and the three strings probably need adding or renaming there. I still need to check that the R import used here resolves to the app package and not the SDK one. A test should open the dialog and check the button texts, the toast when no rewarded ad is available, and that the confirm holder is found and not null.